The level views disagree on what to call the same shared state. One view says tick, frameDelay, speedScale, characterIndex, velocityY and gameOver. Its siblings say frameCounter, limit, acceleration, mode and paused, or use their own private variants. The thread that drives a level also goes by a different name in different views. So the same concept has several spellings, and a change to one level can't be carried over to another. I want every level view to use the same field and thread names for the frame counter, the pause flag, the per-character jump limit, acceleration and mode, and the loop thread. Behaviour must stay the same.

When the surface is created, this view resets its per-level state. It zeroes tick, clears jumping and gameOver, and then builds a Player for characterValue 0 to 6. Each branch sets a lives count and three tuning values on the player: frameDelay (16, 8, 16, 16, 12, 24 or 24), speedScale (1.01, 1 or 1.02) and characterIndex, which equals characterValue. After the branches it positions the player and zeroes velocityY. At the end of setup it starts a GameLoop with a 60L argument, and surfaceDestroyed stops that loop and joins it after saving.

The problem is naming, not logic. The sibling views GameView19, GameView44 and GameView4 are being moved onto one vocabulary at the same time: frameCounter, paused, maxLives, and Player fields called limit, acceleration and mode (GameView4 reaches them through setLimit, setAcceleration and setMode). This view still uses its own words for those concepts. Any fix or tuning made in one level has to be translated by hand before it fits the others. I will move this file onto the shared names: tick becomes frameCounter, gameOver becomes paused, frameDelay, speedScale and characterIndex become limit, acceleration and mode, velocityY becomes distance, and the thread type is GameRenderThread.

I could instead keep local aliases or add accessor shims so that both spellings work. That leaves two names for each value, which is the confusion I am trying to remove. A straight rename keeps every assigned value identical: 16/1.01/0 for the boy, 8/1.01/1 for vovo, and so on through cunhado. Only the identifiers change. The class comment and the inline comments near the thread start and stop also need to name the renamed thread type, so they don't point at something that no longer exists.

The gameOver-to-paused rename deserves the closest look. It is only a reset to false at surface creation. I still need to confirm that gameOver was never read elsewhere with an end-of-level meaning. If it was, folding it into the pause flag would change when the loop stops drawing or updating. The same applies to velocityY becoming distance. It is set to 0 at startup, but I should check how Player and the update code use distance, so the reset still clears the value it used to clear. The lifecycle stays as it is: running is set true before start(), and running false is followed by join() in surfaceDestroyed, so nothing touches the surface after the method returns.

Other parts of the project have to agree before this compiles. GameView12 and Player must declare frameCounter, paused, limit, acceleration, mode and distance. The thread class must exist with the same constructor shape (holder, view, 60L), a public running field, and start/join. Any remaining readers of the old names in this file or in shared update and draw code need the same rename. Those other files still need a look to be sure none of them still reference tick, frameDelay, speedScale or characterIndex.

A test should create this view for each characterValue from 0 to 6 and check that player.limit, player.acceleration and player.mode match the values listed above. It should also check that frameCounter is 0, paused and jumping are false, and player.distance is 0 after setup. A lifecycle check should confirm that destroying the surface saves the game, clears running and returns only after the render thread has finished.